The article filter form's binding still describes its chapter filter with the chapter-mode enum from the old app.binding package. The rest of the form has moved to app.search and its SearchViewModel. The binding's base class now holds a SearchViewModel rather than the old filter view model. So the chapter buttons and their selected state are typed against a different enum from the one the search view model uses, and the form no longer lines up with the model it drives. The chapter filter should use the search package's chapter type throughout, with the same All, single-chapter and multi-chapter behaviour as before.

Right now ArticleFilterBinding2 imports SearchViewModel from app.search but still takes its chapter type from app.binding.ChapterMode. The enum appears in several places. When field id 4 fires, onFieldChange casts the object to ObservableField<ChapterMode> and calls onChapterTypeChanged, which sets dirty bit 0x10L. In executeBindings, a local chapterType holds the current value, and when the chapter-dirty mask 0xd0L is set it is read through an ObservableField<ChapterMode> from scrollViewModel.getChapterType(). The three selection booleans (allChapterSelected, singleChapterSelected, multiChapterSelected) compare chapterType by identity against ChapterMode.ALL, SINGLE_CHAPTER and MULTI_CHAPTER. Each one is gated by its own dirty bit. Finally, the click handlers allChapter, singleChapter and multiChapter pass ChapterMode constants to scrollViewModel.setChapterType.

The cause is the move off the app.binding package. ScrollFormBaseBinding now keeps a SearchViewModel in a protected field named scrollViewModel instead of the old view model in mScrollViewModel. The search-side model deals in the chapter type that lives in app.search, ChapterScope. Once that is true, the leftover ChapterMode references stop matching. Probably getChapterType no longer hands back an ObservableField<ChapterMode>, and setChapterType no longer accepts one. Java rejects == between two unrelated enum types, so the selection checks would not even compile. I still need to check SearchViewModel's exact signatures for both methods, but I expect ObservableField<ChapterScope> and ChapterScope.

I could keep ChapterMode in this class and convert at the edges, either by mapping in the click handlers or by adding a translating accessor on the view model. I don't want that. It leaves two enums with identical constants describing the same filter, and every new value would have to be added twice and mapped by hand. It also does nothing about the old package lingering in the form. Using one type end to end is simpler. The binding only names the type, compares against constants and passes constants through, so I can swap the import and every usage without touching the control flow.

The edge cases are about keeping behaviour identical. ChapterScope has to expose ALL, SINGLE_CHAPTER and MULTI_CHAPTER under those exact names, or the selection booleans and click handlers stop lining up. The comparisons stay identity checks, which is correct for enum constants. If scrollViewModel is null, chapterTypeField takes the existing else branch and the selection flags stay false as before. The dirty-bit values (0x10L for the field, 0xd0L for the chapter read, and the per-button bits 0x800L, 0x20000L and 0x2000000L) don't depend on the enum type and stay unchanged. The field id for chapterType stays 4 in onFieldChange.

Other code has to move too. Anything else that still imports ChapterMode from app.binding needs a look, including layouts or adapters that reference the enum, and so does any subclass that used mScrollViewModel from the base class. Once nothing refers to ChapterMode, it is probably safe to delete so nobody picks it up again by mistake. The FilterViewModel references should be checked the same way.

A test should pin down the round trip. Tapping each of the three chapter buttons should leave setChapterType holding ALL, SINGLE_CHAPTER or MULTI_CHAPTER respectively. Setting each value on the view model's chapter field should mark the binding dirty, and after rebinding exactly one chapter button should show as selected. It is also worth checking that a binding with no view model still renders all chapter buttons unselected, without throwing.